The layout helpers write wrap-content as the bare number -2. This happens in the fallback for a view that has no layout params, in updateLayoutSize$default's width and height defaults, and in its doc comment. A reader has to know Android's encoding to see what these values mean. Related helpers use raw intent strings and raw dialog and span flags the same way. The code should say plainly what it means, and behavior must stay exactly the same.

Today the helper that returns margin layout params builds a new MarginLayoutParams(-2, -2) when the view has no params. When updateLayoutSize$default sees mask bit 1 or bit 2 set, it sets width or height to -2. Its doc comment also spells the default out as "WRAP_CONTENT (-2)". The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I swap in that named constant in all three places. The comment can then just say WRAP_CONTENT. I am not adding a private alias or a helper, because the framework constant already carries the meaning and is what readers will look up.

Behavior does not change. The constant is a compile-time int equal to -2, so the mask handling and the block default of null stay as they are. The other branch, which wraps view.getLayoutParams() when the params are not margin params, is also untouched. The same cleanup goes through the intent builders, which get Intent.ACTION_* and EXTRA_* constants. The dialog button lookups move to DialogInterface.BUTTON_POSITIVE/NEGATIVE, and HtmlRenderer moves to Paint.ANTI_ALIAS_FLAG and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which also drops comments that only decoded the numbers. A test could pin down that calling the default overload with both size bits set yields width and height equal to WRAP_CONTENT.